The shared property dialog that the NoC panels extend has a reworked subclass interface. The channel, traffic instance, port and component property panels still override the old tab-oriented hooks, so they no longer plug into it. Their General tab would not be built, filled from the selected object or refreshed. The channel panel should again open on its General tab, show the selected channel's current values, and be editable in the same way as the other traffic panels. The sibling NoC panels need the same fix, so that all four keep behaving alike.

Today NocChannelPropPanel builds its General panel in createControls. It receives the channel through setEntity, which casts the entity, calls ensureInitialized and then refreshFields. It also exposes its single tab through getTabCount, getTabPanel, getTabTitle, getTabHelp, onTabHidden, onTabShown and canSwitchTab. The base PropertyPanelsDialog now drives its subclasses through differently named hooks. Because each of these overrides carries @Override, the panel stops compiling against the new base. Even without the annotations, the base would never call them.

The fix is to move every override onto its new hook name without touching its body. createControls becomes initContent. setEntity becomes onObjectSet. The tab methods become getItemCount, createItemPanel, getItemTitle, getItemLabelKey, onItemSelected, onItemClosed and isItemModified, and each super call is renamed to match. I keep the ordering inside onObjectSet: the cast comes first, then ensureInitialized, then refreshFields, because refreshFields dereferences fields that only exist after the General panel is built. I also update the constructor's javadoc so it names onObjectSet instead of setEntity. isTabbed keeps returning true but loses its @Override, which suggests the base may no longer declare it. I still need to confirm that something calls it. I also add supportsEditing returning true, without an annotation, so this panel is checked for editing like the other traffic panels. The alternative would be to keep the old names and add bridging methods in the base. That would leave two parallel APIs, so I update the subclasses instead.

The old-to-new pairing needs care. The body that runs onTabLeave lands in onItemSelected. The body that re-reads fields on every show lands in onItemClosed. The method that refuses switching for every index lands in isItemModified, still returning false. These names do not obviously describe the old behaviour. Before relying on them, I have to check when the base actually invokes each hook, so that leaving a tab still commits and showing it still refreshes. The inline comment about refusing tab switching may also need rewording once that is clear.

NocTrafficInstPropPanel, NocPortPropPanel and NocComponentPropPanel have the same structure, so they get the identical rename plus the editing override. Any other PropertyPanelsDialog subclass probably needs the same treatment. A test should open the channel panel with a NocChannel set and check three things: the General panel exists and is populated, the item count is one with the title "General", and the panel reports that it supports editing. Running the same check across all four NoC panels would catch one of them drifting from the others.